The J18 speed check only proves that TutorialReducer's reduce call turns PlaybackSpeedSelected into a state copy and a SpeedChangeInput event. It never shows that a speed picked in the player's settings panel becomes the device player's actual playback speed. Speed selection should be covered end to end, through the real app, and the reducer test should cover only the tutorial reset.

TutorialReducerTest currently does two jobs in one method. It reduces PlaybackSpeedSelected(1.5f) and checks the new playbackSpeed, the CATEGORY_LIST screen and the single SpeedChangeInput. Then it resets the store and checks that ResetTutorial queues every tutorial screen. The speed half only checks the reducer's output. It says nothing about whether ExoPlayerPlayback's settings observers, running in preparePlayerJob, actually apply the speed to the ExoPlayer. The end-to-end PlayerTest does that. It opens an event's Interactive mode, skips the tutorial, picks "0.5x" under "Playback speed" and asserts on playbackParameters.speed.

Keeping both checks would test speed twice at two levels, so I am moving speed out of the reducer test. I rename the method to aResetShowsEveryTutorialScreenAgain and remove the speed lines. I rewrite the KDoc to point at PlayerTest for speed. The reset assertions stay as they are. The `state` fixture still starts on SPEED_SELECTION. That is fine, since the reset check compares against it regardless.